Several model classes, including the wall-of-winners program model, mark their JSON fields with an unclearly named `poc` annotation, and others with a project-local `SerializedName`. Gson should read server keys like `program_name` or `allow_post_on_vibe` into these fields so screens show real data instead of empty values.

Today every field in WallOfWinnersProgramVO that has a server key carries `@poc(...)`, imported from `com.fenvora.poc`. Gson probably honours only its own `com.google.gson.annotations.SerializedName`. If so, it ignores these markers and matches on Java field names, so `programName`, `imageUrl`, `endDate` and the rest likely stay null when the JSON uses snake_case keys. The fix is to import Gson's annotation and put it on the same fields with the same key strings. A global underscore naming policy would not work, because `imageUrl` maps to "image", and in AppraisalSubGoalVO `goalDetails` maps to "desc". Explicit names are needed.

`wallOfWinnersUserListVOS` has no annotation and still gets none. `@Keep` stays, so shrinking should leave the fields alone. The same swap goes through the appraisal goal models and the many files that import `com.fenvora.SerializedName`. I still need to check whether any other uses of `com.fenvora.poc` or that local `SerializedName` remain, and whether the Gson dependency is on every module's classpath. A test should deserialize JSON containing each key and assert that the values arrive, for example through `getAllowPostOnVibe()`.